When the workbench's distance ranking opens the community tab on its 附近同行 (nearby peers) page, the page is shown, but the tab still behaves as if the first page were active. Tapping publish opens the wrong page's editor, and the search hint and filter icon don't match the page. Opening on a given page should behave exactly as if the user had tapped that tab.

In onCreateView, setupTabs runs before setupTabListener. setupTabs selects the second tab whenever defaultTab is non-empty, but no listener is attached yet. It colours the tab text by hand and leaves currentTab, the search hint and the filter icon untouched. onClick routes only through currentTab, so publish on the 附近同行 page goes to the first page's handler. Mirroring currentTab, hint and icon by hand inside setupTabs would duplicate what the listener already does and could drift from it. The simpler fix is to attach the listener first and let the initial selection go through it. I'll keep the manual colour setting: it is harmless, and if select() hits a tab that is already selected, onTabSelected may well not fire. I'll also rewrite the two comments that describe the old ordering.

setupTabs probably fills the fragments and titles lists through initData. The adapter depends on both lists keeping the same order and length. So initData should clear both lists before adding, in case it runs more than once; otherwise stale or duplicated entries would shift positions. I still need to check where else initData is called.

A test should build MainNewActivity and call selectDiscoveryTabWithTonghang. Clicking gonghai_fabu should then start CreateMyAddressActivity, the 附近同行 editor.